The RecyclerView adapters carry redundant local variables. Each onCreateViewHolder stores the new view holder in a temporary just to return it. BoxAdapter's onBindViewHolder copies its holder parameter into a second final variable, and the code then uses both names interchangeably. This noise makes the bind code harder to read. The cleanup must not change behaviour.

In BoxAdapter, onCreateViewHolder assigns the holder to a final local vh and returns it on the next line. onBindViewHolder takes simpleViewHolder, copies it into final holder, probably so the anonymous click listener can capture it, and then sets the click listener through simpleViewHolder anyway. I can mark the parameter itself final and rename it to holder. That removes the alias, lets the inner class still capture it, and leaves the cover clearing, the image loading and the listener on one name. Returning new SimpleViewHolder(view) directly is equivalent.

The same temporary-then-return pattern appears in CommentAdapter, ArticleCategoryAdapter, the MT* adapters, SpecialBoxAdapter and ArticleAdapter, so I'm tidying them together. ArticleAdapter also has a one-use hasPraiseInfo local I can inline. MTLightAdapter has a like alias for holder.like that I can inline. Behaviour should be identical, so a test only needs to confirm that clicks still reach recycleItemClickListener with the right position and that recycled rows still clear the cover.